When I open "my gatherings" straight to the "published" tab on a normal-sized phone (360×740 dp), the first gathering I've published isn't fully visible: its card runs off the bottom of the list area, so I have to scroll just to see the whole top item. The first entry on that tab should sit entirely within the list, with its title readable, so the page looks right on arrival and nothing important is hidden.

WoDeZuJuAct hosts a ViewPager whose pages come from a FragmentPagerAdapter. Starting it with index 1 should land on the published-gatherings tab, which loads from the MINE endpoint. The tab's RecyclerView is probably being squeezed by something that sits above it, such as a header, a tab strip or the ViewPager's measured height. As a result, the first row's bottom edge ends up past the list's height at a 360×740 xhdpi size. The layout fix itself still needs a look in the fragment and activity layouts. Whatever I change there, I want a test that pins down the user-visible symptom rather than a particular dimension value. Asserting on specific margins would make the test brittle to harmless restyling.

The test fixes the device qualifier at w360dp-h740dp-xhdpi and sets a location. It answers MINE with two listed gatherings, and gives empty pages for the invite and apply lists so the other tabs don't fail. Then it starts the activity on tab 1. I'll get the fragment through the pager's adapter with getItem(1) and find mRecyclerView in its view. The check has two parts: the first child contains "周五饭局", and its bottom is at most the list's height. The message should report both values so a failure shows how far off the row is. The test needs a new import for the project's own FragmentPagerAdapter. No production code changes come with this test.